The preferences cache can store the admin's analytics permissions, but it has no place to keep the features tied to the admin's roles. The admin features need to be saved and read back through the same cache, like the permissions are, so other screens can use them.

The preferences helper inside S already keeps key constants such as ADMIN_ANALYTICS_PERMISSIONS, and setAdminAnalyticsPermissions passes a list to setCache under that key. There is no key and no accessor for the features that come with the admin's roles, so anything that needs them would have to fetch them again or keep them somewhere else. I'll follow the existing pattern. I add an ADMIN_FEATURES key next to the analytics key, plus a getter and a setter for an ArrayList<Feature> that go through getCache and setCache. That keeps all cached admin data in one place. A separate prefs entry or serialized JSON would not fit how the class already works.

The getter casts whatever getCache returns, unchecked. When nothing is stored it gives back null, and I'll say so in its doc comment so callers check for it. I still need to confirm that Feature is imported or reachable from this file, and that whatever setCache needs for serialization works for Feature. A test should store a list, read the same list back, and confirm that a fresh cache returns null.